The chat list in the reversed message view needs a dependable order: newest messages first, each day's header shown above that day's messages, and the loading row at the very top. The sliding-message callback must also be able to report that no message is sliding.

Today the adapter reads `chat.items` directly in `addAll` and in the reset path, and passes the result to `sortedList.addAll` or `replaceAll`. `Chat` is changing to expose its accumulated items through `getItems()`, probably because the list now has to be computed, for example to include day headers. I am switching both call sites to that accessor instead of caching a copy in the adapter. That keeps `Chat` as the single source of truth. As the comment says, `addAll` pushes everything `Chat` has, not only the new messages. So I rely on the sorted list treating items with the same class and id as the same item, so repeats update rather than duplicate. That is worth confirming.

`Callback.onMessageStartedSliding` now takes a nullable `Holder.MessageHolder`, so a caller can signal "none". Every implementer and caller probably needs a look to handle null. Tests should pin down three things: that repeated `addAll` calls do not duplicate rows, that a day header sorts after its messages and the loading row sorts last, and that passing null is handled.